In the MembershipFeatures view, the names of the constructor and helper parameters don't match what they hold. The activity is called `host` and the membership offer object is called `status`. Other screens in the app use different names again (`a`, `act`, `activity`), so anyone reading or changing the membership UI has to work out what each value really is. The parameters should say what they contain, use the same naming as the other screens, and leave behaviour exactly as it is now.

Today the MembershipFeatures constructor takes `MainActivity host, JSONObject catalog, JSONObject status`, and the static `line` helper also takes `MainActivity host`. The view reads `host.ui`. It passes `catalog` and `status` to `MembershipFeaturePolicy.list` to build the feature list. It shows the first five items directly, puts items from index 5 onward in a hidden `remaining` column, and its toggle saves and restores `host.contentScroll`'s scroll position around the expand step. None of that is wrong. The names are the problem. `host` doesn't match the `activity` naming that MembershipScreen, VoiceFilters and AvatarControls are moving to. `status` hints at a subscription state, but the object probably describes the offer being shown, so I'll call it `offer`.

I'll do a plain rename of the parameters, `host` to `activity` and `status` to `offer`, including the captures inside the toggle lambda and the `line` helper. A wrapper or new field isn't worth it. Since these are parameters, the constructor signature and the way callers pass arguments stay the same, so call sites don't need to change. I'll leave the order of the first-five/remaining split, the 40dp minimum toggle height and the tag "membership-features" as they are.

The one thing to watch is the lambda. It captures the activity to reach `contentScroll` both before and after the layout pass, so every reference must move over to avoid a compile error. The rename doesn't change behaviour, so existing tests of this view should still pass. If a test exists, it should check three things. With more than five features, only five rows show at first. Toggling shows the rest. The scroll offset of `contentScroll` stays the same after expanding.